In BaseBottomSheetDialog.onStart, the window flag is cleared using a bare literal, 2, and the dialog local is oddly named dialog1. Readers can't tell which flag is meant. The code should state its intent clearly, so that it reads as removing the dim behind the bottom sheet, with no change in behaviour.

Right now onStart fetches the dialog into a local called dialog1. It checks that both the dialog and its window are non-null and then calls clearFlags(2) on the window. The value 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the code already turns off the background dim. It just doesn't say so. I'll use the named constant, which means importing android.view.WindowManager, and rename the local to dialog. I'm keeping the null checks, the comment and the shouldShowDialog branch exactly as they are.

I could have added a comment next to the literal instead, but the framework constant documents itself and stays correct even if someone later edits the line. The constant is compile-time, so it inlines to the same value and behaviour doesn't change. Nothing else in the file needs touching. A test, if one is worth writing, would check that after onStart the dialog window's attributes no longer include FLAG_DIM_BEHIND.